The document descriptor type in the doc package is called FileDescriptor2. The name is unclear, and it is easy to mix up with Java's own FileDescriptor. It also describes an opened document, not a bare file. We want it renamed to a clear, document-oriented name across the codebase, with no change in behaviour, so readers and callers can tell what it represents.

DM_Document holds its descriptor in the public field mFileDescriptor and exposes it through setFileDescriptor and getFileDescriptor, all typed as FileDescriptor2. Every consumer threads that type through its signatures. That includes the RMS manager's deleteCachedFile, the reloadFileDescriptor overrides in the sign events, OpenDocumentTask and DocManager.openDocument, DocumentController.openDocument and showPasswordDialog, and the read-package DocumentBase, which also uses the SAVE_STATE_SAVE_AS and SAVE_STATE_DISCARD constants. The "2" suffix tells a reader nothing. I am renaming the class to DocumentDescriptor, because it carries path, sourceType, sourcePath and save state for a document.

I am keeping the member names mFileDescriptor, setFileDescriptor and getFileDescriptor. Renaming them too would widen the change to every call site and subclass for little gain. The type rename alone keeps this a pure refactor. DocView2 is being renamed to DocViewer alongside this, for the same reason.

Since Java matches types by name, every import and reference has to move together. That includes the DM_Event base method reloadFileDescriptor, which the sign events override. Any reflection or string reference to the old class name still needs a look. The existing build and tests opening, saving and discarding a document should behave identically. Compilation is the main check.